The error-callback adapter in app.delivery is typed against the opaque local types fzV and fye instead of the standard Kotlin function and unit types. Callers expecting a Kotlin one-argument function can't pass it directly. It should present itself as a plain Kotlin one-argument function returning Unit, like the sibling handlers.

ErrorHandler7 currently implements fzV and stores the result of PushDiagnosticsPresenter.handleError in a local typed as fye. The cast of the argument to Throwable stays as it is, and the result is still returned unchanged. The sibling handlers, ThrowableHandler4 and TokenStateHandler, along with SessionTimer and SupportCenterLoader, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. If this class keeps fzV, it no longer fits the signatures that now take Function1. The local fye also has to agree with whatever handleError returns, which probably becomes Unit as well.

I'll swap the two imports, change the implemented interface, and retype the result local. I could add a bridge type that wraps fzV instead. That would still leave fye in the return path and a second abstraction to maintain, so I'm doing the direct replacement. The phase and cycle counters stay as they are. I still need to check that handleError really returns Unit. A test should pass this handler where a Function1 is expected, invoke it with a Throwable, and assert that it returns the presenter's Unit result.